The settings tests open and close Realm themselves, and each waits for a toast by spelling out the same string comparison inline. Other test classes need the same stored-data reads and toast waits, so this plumbing is about to be copied around. The test for clearing old punches is also weak. It checks that two punches remain and that one particular punch is gone, but never says which two survive. These tests should use the shared test support for waiting and reading stored data, and should state exactly which punches the clear-old-punches action keeps.

Right now SettingTest has a private count helper that opens a Realm from MyApplication.getRealmConfiguration(), counts all rows of a type, and closes it. The punch-clearing test opens its own Realm inline as well. Both toast checks call Support.waitFor with a label and a lambda that compares a string resource to ShadowToast.getTextOfLatestToast(). The new administrator and attendance tests need the same waits and reads, so I want them in Support: a waitForToast(String) and an all(Class) that returns the stored objects as a List. SettingTest then has no reason to import Realm, so the count helper and the Realm import go. The Date import goes too, and List comes in for the result of all.

The punch test is where the assertions get stronger. The fixture saves four punches. Punch 1 is submitted and 200 days old, punch 2 is submitted and 180 days old, punch 3 is submitted and 179 days old, and punch 4 is unsubmitted and 200 days old. The old assertions were a count of 2 and a null lookup for id 2. That never proved punch 1 was removed, or that 3 and 4 were the ones kept. I now assert the kept list holds ids 3 and 4. That pins the cutoff between 179 and 180 days, and it shows an unsubmitted punch survives however old it is. Punch ids come back as Long, so I compare against Long.valueOf.

Indexing into the list means Support.all has to return rows in a stable order. I need to check that it sorts by id, or that Realm's order for these inserts is deterministic. If it doesn't, the test can fail at random even when the action is correct. Sorting inside all is the safer choice. The alternative is collecting ids into a set, which loses the exact-match readability.

The staff-clearing test keeps its meaning. It waits for the staff_empty toast, checks that no Staff rows remain, and checks that lastUpdateTimes is reset to "2015-01-01 00:00:00". The other settings tests still need a look to see whether they can use the shared helpers the same way.